The app passes many string keys between screens as repeated literals: intent extra names like the webview URL, title and show-receive-title flag, list id and type, EventBus message names, shared-preference keys such as the message-notify switch, and API endpoint paths. Every sender and receiver has to spell them the same way by hand, and a single typo silently breaks a screen. For example, the webview would open with no URL, or a preference would read its default. I want these keys defined once and referenced everywhere, with no change in behaviour, so that senders and readers cannot drift apart.

In the settings tab fragment, the message switch reads and writes the preference under the literal "sp_message_notify", defaulting to true. The EventBus handler compares against the literal "event_bus_message_refresh_userinfo". goYYB builds an X5WebViewActivity intent with the literal keys "extra_webview_url", "extra_webview_title" and "extra_webview_show_receive_title", plus a hard-coded market URL. X5WebViewActivity reads those same strings on its side. Nothing ties the two ends together, and AboutUsActivity, BannerPagerAdapter, ChatAdapter and RegisterActivity repeat them. That is the real risk here.

I'm putting the intent extras and event names as constants on BaseActivity. Activities inherit them, and adapters or fragments can refer to them as BaseActivity.X. Preference keys, endpoint paths and fixed URLs go into Constant. I considered a single constants class for everything, but the extras belong with the activities that read them, and BaseActivity is already the shared parent. The main trap is values. Each constant must hold exactly the old literal, or stored preferences stop matching and intents break without any error. Constant.SP_MESSAGE_NOTIFY has to equal "sp_message_notify", or existing users lose their saved switch state. YYB_SEARCH_URL must keep the current market address. One spot probably differs: RegisterActivity passes "agreement.html" while AboutUsActivity passes Constant.USER_PROTOCOL_URL. I need to check whether these resolve to the same page before unifying them.

Every sender and X5WebViewActivity's reader must move together, along with CommentListActivity and CommentActivity for the list-id, type and comment extras, and whoever posts the refresh event. Other files probably need a search for leftover literals. A test should check that the webview still receives url, title and the show-receive-title flag from goYYB, and that the notify switch keeps a previously stored false.